The coupon message view holder in the IM module calls helpers whose names say nothing: `l0.a()` fetches the application, `ToastUtils.m().r(...)` and `.t(...)` style toasts, and `ToastUtils.D(...)` shows them. Nobody can tell from a call site what it does, so the toast and tip logic is hard to review or change. The same helpers are being retired in the neighbouring IM files. This class should use the utility library's readable API for the application context and for toasts. Every toast, tip message and click rule must behave exactly as it does now.

Today `MsgViewHolderCoupon` imports `g.h.a.b.l0` and uses `l0.a()` wherever it needs the application. There are two such places. The first builds the error toast when `ImAppOption.getType() == 2`. The second sets the "getcoupon" text on the local tip message added to the adapter. Toasts go through `ToastUtils`. `onItemClicks` calls `m().r(...)`, `m().t(...)` and `m().setGravity(...)` to get a black background, white text and centred placement. `ToastUtils.D(...)` then shows the received, coupon_back, sole_out and couponwait texts and any server `msg`. `setTaostView` centres the toast and shows a custom view through the same `m()` object. The code works. The problem is that these names are unclear, so reading the class means guessing what each call does.

The fix is a rename at each call site. `l0.a()` becomes `Utils.getApp()`. `ToastUtils.m()` becomes `ToastUtils.getDefaultMaker()`, with `setBgColor` and `setTextColor` where `r` and `t` were, and `setGravity` and `show(View)` kept. `ToastUtils.D` becomes `showShort`. This keeps the same source of context and the same toast object, which is the point. I want readable code with no behaviour change.

The class suggests two other routes, and I am taking neither. This class already uses `ToastHelper.showToast` for the type-2 case, so I could send every toast through it. That would drop the black and white styling, the centring and the custom-view toast that `setTaostView` builds, so I keep `ToastUtils` and only change the names. I could also pass the holder's `context` instead of the application context for the tip text and the toast. That changes which context is used, which is beyond this task. `Utils.getApp()` is the direct equivalent, and I keep it.

There is one edge case to watch. The styling only works if `getDefaultMaker()` returns one shared object each time, as `m()` presumably did. Otherwise the background, text colour and gravity set at the top of `onItemClicks` would not reach the later `showShort` calls or the `show(customView)` in `setTaostView`. I will check that this holds. Because those settings persist on a shared object, later toasts elsewhere in the app probably inherit them, as they do now. This change should neither fix nor worsen that. The server-failure branches pass `msg` straight to `showShort`, just as they passed it to `D`.

Other IM files need the same change. `SendMessageUtil` uses `l0.a()` in `sendTipMsg` and in the share toasts, uses `d_2.c()` where the app name is meant, and calls `ToastUtils.D`. The message list panel uses `s_2.l` for logging and `ToastUtils.A`. `CommonUtil` uses `m().s(...)` and `D`. If any file still imports the old package after the renames, the build will not flag it, since the message list panel still imports `g.h.a.b.h0`. That means a compile pass over the module cannot be the only check.

A test should cover the following:
- When the option type is 2, tapping the coupon shows only the error toast and `onItemClicks` does not run.
- Stored states 2001, 2004 and 2002 show the received, coupon_back and sole_out texts and return early.
- Response code 20005 shows couponwait and makes the state button visible.
- Receiving a coupon adds a tip message with status success and the getcoupon text.
- The custom toast shows the success icon for 2001 and the error icon for any other code, centred.